Location search should run on the map view's own life cycle. Location tracking should start when the activity resumes or when its tab group attaches it, and stop when it pauses or results are cleared. Found auras should be placed around the map's current center. Right now this work is split across a separate search controller, a subtle location text and a "search center" that drifts from what the user sees.

Today LocationSearchActivity hands a LocationSearchCallback to the map with setSearchCallback and calls resumeMap and pauseMap in onResume and onPause. LocationSearchHandler separately starts and stops a search controller in setActivity and clearResults. The data callback hides a subtle location text and places auras at getSearchCenter. So location handling has two owners, and results can be anchored to a point other than what the map shows. I want the map view to be the single owner. It gets set up once with the callback through setup, and tracking is switched with enableLocation and disableLocation from both the activity life cycle and the handler. Results go through showAurasAt, anchored at getMapCenter. searchVisibleArea also computes its query center from getMapCenter, so results then line up with the query. searchVisibleArea uses a LocationSearchDataCallback instead of NearbyAurasHandler. The subtle text handling goes away, including on error, where nothing is shown. The me-screen map's showAuras becomes updateAuras in MeActivity and PanelShownListener.

One edge case: clearResults must still disable location before activityGroup is nulled, because finding the activity goes through the group. setActivity must assign the group before enabling location. A test should check that resume and attach both enable tracking, that pause and clear both disable it, and that auras are drawn at the map's visible center.